The upload pipeline types its results as a non-null FollowEvaluation, yet the network resource can legitimately yield no evaluation, for example when loadFromDb returns null. The upload result types should admit a missing evaluation, so that the generic signatures agree across the upload tasks, observers and error-log actions and the code compiles.

Today UploadErrorLogActionAlt takes a Resource<FollowEvaluation> and implements Function1 over AnkoAsyncContext<Resource<FollowEvaluation>>. The upload tasks fill a Ref.ObjectRef<FollowEvaluation?>, and the inline resource in RecordTouchListener has loadFromDb returning FollowEvaluation?, so null is a real possibility. Probably a change to NetworkOnlyResource or Resource makes the result type nullable-aware. That would leave the non-null type argument mismatched between producer and consumers.

I am switching the type argument to FollowEvaluation? everywhere in the chain rather than forcing non-null with !! or casts, because a missing body is expected. Callers already handle it: the submit path uses resource.data?.score ?: 0. This action, UploadErrorLogAction, both observers, both AudioUploadTask classes and the anonymous observer in RecordTouchListener must all move together or the generics won't line up. BNCTest observers follow the same pattern. A test should check that a null evaluation reaches the observer without crashing and submits 0.